Orientation handling is split across several helper classes, all named OrientationUtils but living in different packages (utils, common, util, screen, foldscreen). Callers get inconsistent answers to "did the orientation change?" and "is the screen landscape?". These checks should go through one shared fold-screen utility so that every view and fragment agrees.

ClassViewPaper.onConfigurationChanged tells every cached ClassListFragment about the change, including pages not on screen. It does this only when utils.OrientationUtils.isOrientationChange() returns true and the adapter is a ClassPagerAdapter. Other classes ask copies of OrientationUtils from other packages. ResListFragmentSearch records the new orientation through screen.OrientationUtils.setOrientation. Whether ClassViewPaper sees that update depends on whether both helpers share state, which probably they don't. That split is the problem. I am moving that setter and the isOrientationChange/isScreenLandscape callers onto app.fold.FoldScreenUtils, which some classes already import, so the write and the reads share one source.

For this file it is only the import and the one call, swapped. The adapter checks and the loop over the fragment array stay as they are. Some classes already import a FoldScreenUtils class from a different package, so they must use the fully qualified app.fold name. I still need to look over the unseen call sites so that none stays on an old helper. A test should rotate the device and check that every cached ClassListFragment is notified, and that a configuration change with no rotation notifies none.